Several Robolectric test classes each carry their own private copy of the same view-tree helpers: one that finds the view showing a given text, and one that gathers every text on screen. The copies differ slightly in form. There should be one shared helper, so that the tests read screens the same way and only one copy needs maintaining.

In BackupAndShareTest, clickText calls a private findText. It walks the tree depth-first, returns the first TextView whose text exactly matches, and recurses into ViewGroup children. RecordingTest and LicenceTest hold near-identical copies, one with the ViewGroup check folded into the loop condition. SettingsTest, EventsTest and probably BudgetsTest each build their own text collectors that join every TextView's text with '|'. I'll put both walks into one package-private final class in the test package. That is simpler than a shared base test class, because these tests don't share setup. Each test keeps its own small wrappers, such as clickText, and calls the shared one.

The behaviour has to stay the same. The match is exact, it uses contentEquals against the CharSequence, the first match in depth-first order wins, and null means no match, which clickText still asserts on. After this, BackupAndShareTest no longer needs its ViewGroup import, so that goes. Every test class that used a local copy has to be switched over, including any not yet updated. The existing tests passing unchanged is the check that the shared helper reads screens the same way.